In ReplayPuppet, the two places that equip armor and held items from registry ids wrap the looked-up value in a redundant cast to Item, even though it is already typed as Item. The cast is noise and may trigger compiler or IDE warnings. Remove it with no change in behavior.

In ReplayPuppet, both the constructor-side setup loop and the later re-equip loop walk SLOTS up to the shorter of SLOTS and wear. They resolve each id through BuiltInRegistries.ITEM.getValue(Identifier.parse(...)) into a local declared as Item. Then they build new ItemStack((Item) it). The variable already has the static type Item, so the cast does nothing. It only suggests an ambiguity that isn't there, and tools probably flag it as redundant. The fix is just to pass it straight to the ItemStack constructor in both places. I'm not adding a helper to merge the two loops, because their empty-string handling differs. The first skips empty entries with continue. The second clears the slot by treating empty as null.

Behavior must stay identical. The null check still yields ItemStack.EMPTY, and slots past wear's length are still left alone. This is a compile-level cleanup. I don't need a new test, though existing puppet equip tests, if any exist, should still pass unchanged.